On first launch, if the user leaves the splash screen immediately, the first-startup consent dialog still appears afterwards on an activity that is already gone. Once the splash is finished, no dialog should open, so the app avoids a stray or crashing window.

When `sp_app_first_startup` is true, StartupActivity probably posts a delayed action that shows the consent dialog. That pending action outlives the activity. If the user backs out or the system destroys the splash before the delay runs, the callback still fires and builds a dialog on a destroyed activity. That either leaks a window or crashes. The fix should remove the pending callback when the activity is destroyed, or check `isFinishing()`/`isDestroyed()` before showing. Removing the callback is cleaner because nothing is left queued. I still need to check which handler or view posts the callback, and whether the normal path to HomeActivity is affected.

The new test in LaunchTest sets the first-startup flag and drives StartupActivity through setup, pause, stop and destroy. It then idles 600 ms and asserts that `ShadowDialog.getLatestDialog()` is null. The existing first-startup test still covers the normal flow.